ValueMessage's oneof choice 8 (mode 8) carries the AI feature id that a model download asks for, but today that payload can't be read as a feature id. Callers need the id as a plain int field so downloads can be matched to their feature.

In ValueMessage's `dynamicMethod`, case 2 builds the objects array for `newMessageInfo`. The oneof choices there are class entries: `MarkerMessage`, `ValueChoice7Message`, `ValueChoice8Message` and `ValueChoice9Message`. Choices 7 and 9 read no fields and keep their bytes as unknown fields. `ValueChoice8Message` probably behaves the same way, so the feature id is never parsed. I'll put `AiFeatureIdMessage`, which has `bitField0` and an int `aiFeatureId` with a has-bit, in that same array slot. I'll leave the info string and every other entry as they are. The oneof is bound to its class through the objects array, so a one-entry swap is enough. Reading the id out of unknown-field bytes by hand at each call site would repeat wire parsing and be fragile. CompositeMessage gets a similar `FeatureIdMessage` swap in its own slot.

I still need to check whether anything else refers to `ValueChoice8Message` before I drop it. A test should parse a ValueMessage with choice 8 set and assert `aiFeatureId`. It should also cover an absent id, where the has-bit is clear and the value is 0, and check that the message serializes back to the same bytes. Finally, it should confirm that choices 7 and 9 still pass through unchanged.